In the ERASING tutorial replay, tapping the same tower block twice never erases it: the second tap marks a block instead of removing the one the first tap marked. The tutorial should show its tapped blocks erased, so a second tap must remove the block the first tap marked.

In GRenderer's tap handling, the loop over blocks marks any block at the tapped x and y whose iswithin(z) holds and that is not dead. Marking first clears halfdead on every other block, and a block that is already halfdead gets killed. The loop keeps going after a match, though. Where several blocks in a tower fit the tap, each later match wipes the earlier mark and takes it over. On the next tap, the first match finds itself unmarked, so it marks itself and clears the rest. The kill step never fires, and the tutorial ends with more blocks than it should.

The fix is to break out of the loop once a block has taken the tap. Skipping the else branch for the remaining blocks is fine, because the marking step has already cleared halfdead on all of them. I will extend the comment to say that the first block the tap reaches takes it. In LevelTest, the replay test should expect 5 blocks after ERASING instead of 7, which pins down that the second tap actually erases.